In DMSTools, `maxNoOfVecsInTable` (both overloads) and `isSameVecGroup` no longer read as what they mean. The two counts use their own enumeration that is meant to copy what `DMSVecGroup` accepts. Nothing ties that copy to the real class except a test comparing the two, so any later change to `DMSVecGroup` can quietly make the counts wrong. `isSameVecGroup` is a hand-unrolled sorting network. The class comment also points to a separate contract document that should not be kept in step.

The wanted outcome is that these helpers are plainly defined by the existing code they describe, so they cannot drift from it.

Right now `maxNoOfVecsInTable(c, tb)` and `maxNoOfVecsInTable(tb, c)` both delegate to a private `countVecs`. It rebuilds the rules of a type-1 or type-2 `DMSVecGroup` by hand. It validates `c` with `notAValidPosVec` and returns 0 for a null or malformed `tb`. It turns the allowed values for each position into bitmasks, using 0x7E for values 1..6, 0x0E for the low values 1..3 and 0x70 for the high ones. It then walks the table recursively in `countRec`, stopping at 720. The doc comments justify all this by call volume from `genConjugateVecGroup`. Correctness rests on the claim that it "mirrors DMSVecGroup's checks and enumeration", and only the equality test in DMSToolsTest checks that claim.

That is the core problem. There are two definitions of the same count, and the authoritative one lives in `DMSVecGroup`. I want the helpers to simply be `new DMSVecGroup(720, c, tb).getMax()` and `new DMSVecGroup(720, tb, c).getMax()`. The argument order picks the type, as in the existing comments. With that, the count is whatever the group actually holds, and the doc comments can say just that rather than promise an exact mirror. The cost is that each call builds a group instead of counting in place. I accept that here in exchange for a single source of truth. If profiling later shows `genConjugateVecGroup` needs it, the better fix is probably inside `DMSVecGroup` itself rather than a parallel copy.

The same reasoning applies to `isSameVecGroup`. The unrolled three-element sort in `sameHalf` is correct but opaque, and the class already has `getSortedVec` and `isSameArray`. I'll express it as comparing the two sorted vecs. For that to keep the meaning "the two halves hold the same value sets", `getSortedVec` has to sort each half on its own rather than all six entries. A full sort of any two permutations of 1..6 would always compare equal. I need to confirm that before relying on it. Both versions will throw on a null argument, so nothing changes there. Short arrays will probably still fail, though perhaps in a different way.

On edge cases, the removed `countVecs` returned 0 for an invalid `c`, a null `tb`, a `tb` without six rows, or any row not of length six. It also skipped entries outside 1..6. After the change those cases depend entirely on how the `DMSVecGroup` constructor and `getMax` handle them. I need to check that they still yield 0 rather than throwing, because callers in `genConjugateVecGroup` may pass random tables. The 720 cap is kept by passing 720 to the constructor.

Elsewhere, the class Javadoc loses its sentence pointing at the external contract document. The grid and position-vector description above it already states the contract, and a second copy would need syncing just like the counting code did. The "allocation-free" and "tens of millions of times" remarks go away with the code they justified.

For tests, the assertion that `DMSVecGroup`'s count equals `maxNoOfVecsInTable` becomes circular once one calls the other, so I'll drop it from DMSToolsTest. What still deserves pinning down is the behaviour of `isSameVecGroup`. It should hold for vectors whose halves are permuted within themselves and fail when one value crosses between halves. That guards the per-half sorting assumption above.